In SppDevice, the boolean parameter of disconnect has the vague name "flag", so callers and readers cannot tell what passing true or false does. Give it a name that says it controls whether the listener hears about the disconnect, without changing behaviour.

Right now disconnect(boolean flag) sets connected to false. When a listener exists and flag is true, it calls onConnectError with controllerId, the address from info and name. If socket is non-null, it then closes it, and on success, with the same condition, calls onDisconnected. So the parameter only gates those two listener callbacks. The name "flag" hides that, and anyone reading a call like disconnect(false) has to open the method to learn it means "close quietly".

I'm renaming it to notifyListener. That is purely local, because Java parameter names are not part of the signature, so callers and any overrides still compile unchanged and need no edits. I'm keeping the existing semantics as they are, including firing onConnectError before onDisconnected. Since nothing behaves differently, a test would only confirm that both callbacks fire when notifyListener is true and a non-null socket closes without error, and neither fires when it is false.